When the card is rendered for export with texts only, the code that remembers which text views had their dotted selection frame stripped off keeps them in a map whose values are always zero and never read. That is misleading to anyone reading it. A plain collection of those views should be kept instead, with no change to how the card is rendered.

In the render path, when textsOnly is set, I go through textViewIds. For each text view that currently has a background, I clear it so the dotted selection frame does not end up in the drawn card. After cardView.draw(canvas) I restore the frame with setBackgroundResource(R.drawable.dotted). The bookkeeping is a Map<View, Integer> named backgrounds. It always stores 0, and only keySet() is ever used. The name suggests the original background is saved and put back, but it isn't: every view gets the dotted drawable, whatever it had before. I replace the map with a List<View> called framed, which says what it really holds.

A HashSet would also work. The same view could in principle appear twice if two ids map to it. But after the first pass its background is null, so it won't be added again, and a list is enough. Restoring only the dotted drawable, not the exact previous background, is the current behaviour, and I leave it unchanged. ArrayList and List probably need imports, and HashMap may become unused. A test should check that the exported bitmap has no frames and that the frames come back afterwards.